Tidy up the pager adapter in ShuiMianFragment. The Glide call inside it casts mBaseActivity to FragmentActivity, and destroyItem goes through a temporary variable; both are noise. Once the unnecessary cast is gone, the FragmentActivity import is unused. Behaviour should stay exactly the same.

When the adapter builds a page, it loads R.drawable.picture into the ImageView with circleCrop through GlideApp.with(mBaseActivity as FragmentActivity). The cast looks redundant. mBaseActivity probably already has a type that GlideApp.with accepts, most likely a FragmentActivity subclass declared in BaseLazyFragment, but I still need to check that declaration. If the type only works through the cast, dropping it could pick a different Glide overload or fail to compile. If the type is already right, the cast only adds clutter, and it is the one thing keeping the FragmentActivity import alive, so that import goes with it.

destroyItem stores obj as View in a local and then calls container.removeView with it. I'll inline that into a single call. It casts the same way as before, so a non-View object still throws just as it does now. No other code has to change. A test can confirm the pager still shows the circular image and still removes pages correctly when you swipe.